The helper that copies a bundled asset to a destination file never closes its streams. When the destination already exists and overwriting isn't requested, the asset input stream stays open. After a copy, neither the input nor the buffered output is closed. Repeated calls can leak file handles, and unflushed buffered data may not reach disk. Both streams should be released on every path.

Right now the copy method opens an input stream `in` before checking `destFile.exists() && !cover`. In the no-overwrite case it logs and returns the path, leaving `in` open. In the copy path it wraps a `FileOutputStream` in a `BufferedOutputStream` declared inside the try. The finally block only returns the path, so nothing is closed there. I can't tell from here whether anything inside the loop closes them, but the finally block is the only place that covers both success and `IOException`. If the buffered stream is never closed, any bytes still in its buffer may never be written out.

I'm hoisting `bos` above the try as null so the finally can reach it. I'm adding a small null-tolerant closeQuietly helper that swallows and prints `IOException`, and calling it on `in` and `bos` in the finally and on `in` in the early return. I'm not switching to try-with-resources, because `in` is obtained outside the try and the finally returns the path anyway. Keeping the existing return-from-finally shape means callers still always get the path. If the `FileOutputStream` constructor throws, `bos` stays null and the helper skips it. Closing `bos` closes `out` too. A test should check that the copied file matches the asset byte-for-byte and that `in` is closed after both the skip path and the copy path.